On the PDF-to-Word screen, starting a conversion does not record the task the server returns, and polling never marks a finished task with its result file. Conversions should be saved with their task id and, once done, show as completed with their result path.

Right now the start callback passes apiResult.data?.data!! to insertVideoTrans, and the poll observer reads apiResult.data?.status and apiResult.data?.data?.resultPath. That assumes the task payload sits two levels deep. But the model's polling now hands back a TypeWrapper<WordTaskBean>, and the insertVideoTrans I'm adding takes a task id String together with the DBVideoTrans row. So the task id and status belong at the top of the result, and resultPath sits directly on its data. I'll pass apiResult.taskId!! to insertVideoTrans. When apiResult.status == 2, I'll hand apiResult.data?.resultPath to updateVideoTransPath. The call order stays the same: insert, then updateListVisibility, then refreshTrans, so polling starts at once.

The model side handles the rest. insertVideoTrans sets status 0 and type 2 and writes the row on IO. updateVideoTransPath finds the adapter row by taskId, returns if none matches, and sets status 3. A null taskId on a successful start would still throw at the !!. That status convention and the taskId field on the result both still need a look.

Tests should pin three things. A started conversion is stored with the returned task id. A poll reporting status 2 sets resultPath and status 3 on the matching row. Any other status leaves the row unchanged.